The inspection history screen's presenter no longer fits the shared presenter and subscriber API that the other inspection presenters are being moved onto. It overrides a lifecycle hook under an old name. It wires its requests through calls with unclear one-letter names. It disposes its subscriptions through a chained style and asks the view for a retry screen through an outdated method. The presenter should build and behave like its siblings. Opening the screen should load page 1 and the counts, a network error should offer retry, and teardown should release every request.

Today the history presenter overrides `refresh()` as its entry point. That method shows loading, calls `loadHistory(1)` and then loads either the person or project count. Each request is built on a model observable and passed through `.a(Transformer.applySchedulers(view))` and then `.f(new RSubscriber<...>(view) {...})`. The result is stored in a field such as `historySubscriber` or `personCountSubscriber`. On a network error in the history request, the subscriber calls `view.showRetry(...)` with a callback that runs `refresh()` again. `onDestroy` destroys the model and then disposes the four subscribers in one chain on `SubscriberDispose.getInstance()`.

The sibling presenters are all converging on one vocabulary. Their entry point is `start()`, teardown is `onDestroy()`, and the subscriber callbacks are `onSuccess`, `onFailure`, `onEmpty` and `onNetError`. Requests are composed with `compose(...)` and attached with `subscribeWith(...)`, and errors are shown through `view.showError(...)`. The detail presenter's retry already calls `start()`. This presenter still uses the old hook name and `showRetry` on the view, and the meaning of `.a` and `.f` is unclear to anyone reading it. The other presenters now dispose each subscription in a separate `SubscriberDispose.getInstance().dispose(...)` call, so `dispose` probably no longer returns the instance, and the chained form would stop compiling.

I will rename the override to `start()` and keep its body as it is. I will switch every request to `compose`/`subscribeWith`, keeping the same `Transformer.applySchedulers(view)` and the same typed `RSubscriber`. The network-error path will call `view.showError`, and the private `retry` helper will call `start()`. Teardown becomes four separate dispose calls, still after `model.onDestroy()`. I considered keeping a `refresh()` that forwards to `start()`, but the base presenter probably no longer declares it, so it would only add a second name for the same action. I am also leaving the dialog-style transformer that the submit presenter now uses out of this screen, because this screen manages its own loading and retry views.

Retry still runs a full start, meaning page 1 plus the counts, not just the page that failed. That is what the existing comment describes, and it stays true. Each dispose call now runs on its own, so a subscriber field that was never assigned, such as a count that was not loaded because of the person-or-project branch, must still be accepted by `SubscriberDispose`. That needs a look, as does whether any caller still invokes `refresh()` on this presenter, such as a pull-to-refresh handler in the fragment.

A test should check three things. Calling `start()` shows loading and requests page 1. A network error on the history request calls `showError` on the view, and running that callback triggers `start()` again. `onDestroy` disposes all four subscribers even when some were never created.